The comment-list and reply-list endpoints are declared in this API interface under names that mislead: getCommentList actually fetches replies to a comment. The client reaches them through its common service anyway. Each request should have one declaration, named for what it fetches, with unchanged behaviour.

Today BamenApi declares getAppComments, a GET to api/comment/listPage that sends order, objectType, pageNum, targetId, channel and versionCode as query parameters. It also declares getCommentList, a form-encoded POST to api/comment/reply/listPage that sends order, objectType, commentId, channel and versionCode. The second name reads as "comments" but its own note says it fetches the reply list. CommonClient calls both through commonService. I am removing them from BamenApi and pointing CommonClient at names that describe the request. This still needs a look to confirm that the interface behind commonService declares both calls with the same paths, HTTP methods and parameter annotations. I also need to search for any other callers of the two old BamenApi methods.

There is one edge to watch. BamenApi already has a getReplyList that takes commentId, pageNum, userId, token and an auth header. The five-argument reply call is given that same name, so the overloads must not be mixed up. The callbacks in CommonClient stay as they are: app comments count as a success only when there is a body, its content is present and its status is 1. Replies count as a success on any non-null body. A test should check that each request still goes to the same path with the same method and parameter names. It should also check that those two success rules still hold.